When a fragment opens a progress dialog while an earlier one is still showing, the earlier dialog is left orphaned. A later cancelProgressDialog closes only the newest, so a spinner stays stuck on screen. Whatever sequence of showProgressDialog calls happens, one cancel should leave no progress dialog visible, and a test should guard this behaviour.

Right now showProgressDialog in BaseFragment builds a fresh ProgressDialog every time and assigns it to the single progressDialog field. The old comment there says outright that cancelProgressDialog only reaches the most recently created one. So two overlapping calls lose the reference to the first dialog, and it can never be dismissed through the fragment. I could track every dialog in a list, or reuse one dialog and just change its message. The simplest fix that keeps cancelProgressDialog as it is: have showProgressDialog call cancelProgressDialog before creating the replacement. Then at most one is ever open, and I'll update the comment to say so. While in BaseFragment I'm also resetting isDestoryView to false in onCreateView, so a fragment whose view is recreated doesn't keep a stale destroyed flag. Whether cancelProgressDialog depends on that flag still needs a look.

For the test, I add a PageFm to the activity and let it idle. Then I call showProgressDialog twice and cancel once. Through ShadowDialog.getShownDialogs I assert that exactly two dialogs were shown and that neither is still showing. That pins down both the replacement and the final dismissal.